The "my cards" list item misbehaves once rows are recycled or the device locale changes. Scrolling stacks up number-change handlers on the quantity field, so one edit can fire logic meant for other items. The discount ratio can crash, either when the count price is zero or in locales whose decimal separator is a comma. Rows with an activity icon briefly show the previous item's title until the icon loads. The row should react only to its own item's quantity changes, compute the ratio without crashing in any locale or on zero totals, and show the correct title right away.

Today the bind method creates a fresh anonymous TextWatcher on the tvNumber EditText every time a row is bound, and adds it with addTextChangedListener. It never removes one. The adapter reuses holders, so each rebind leaves the earlier watchers in place, each closing over an older item. The next setText of the item's number then fires all of them. That produces wrong quantity updates and repeated callbacks, and it gets worse the longer the list is scrolled.

My fix is to keep the watcher in a local, add it, and store it as a tag on the view under R.id.tvNumber. At the start of binding, before setText writes the new number, I read that tag and, if it is a TextWatcher, remove it. Doing the removal before setText matters: otherwise the stale watcher would react to the programmatic text change meant for the new item. I prefer a keyed tag over a flag inside the watcher or over moving the listener into the holder constructor. It needs no change to the holder class, and the watcher can keep capturing the current item as it does now. I use a keyed tag, not the plain setTag, so any other use of the view's default tag is left alone.

The ratio calculation formats preferencePrice / countPrice with DecimalFormat("0.000000") and then parses the result with Float.parseFloat. With the default locale, a German or French device formats "0,250000", and parseFloat throws. I pin the symbols to Locale.US so the format always uses a dot. If countPrice is zero, the float division gives NaN or Infinity, and the formatted string will not parse either. I guard that case by returning 0f, which means no discount share. That seems to be the sensible meaning for an empty total. The calculation of ifPrice that follows should then behave as if there were no preference.

For the title, the branch with an identify icon only sets tvTitle inside the Glide callback. Until the bitmap arrives, a recycled row keeps showing the old title, and if the load fails it may keep it for good. I set the plain item.getTitle() first, and the callback later replaces it with the icon version. A late callback from a previous binding could still overwrite the title, and that is worth a look separately. This change does not address it.

Tests should check four things. A holder bound several times ends up with exactly one active watcher, and it refers to the latest item. The ratio for preferencePrice 500 and countPrice 2000 comes out as 0.25 under a comma-decimal default locale. A countPrice of zero yields 0 without throwing. The title is the plain item title right after bind, before any image loads.